The home screen test says nothing about programme information. It feeds the view model an empty programme guide and, after a channel is opened, only checks that the live screen shows the channel's title. A regression where the live screen stops showing what is on now would pass unnoticed. I want the test to load a guide with a programme airing on the first channel right now. It should then check that opening that channel from the home grid shows the programme's title next to the channel title. The channel-key and typed-number checks should stay as they are.

Today `theLoadedChannelsShowAndAChannelOpensTheLiveScreen` pushes a `ReadyState` built from the loaded categories and an empty `ProgramGuideList` into `AppViewModel.r.uiState`. It then moves down twice and presses centre, and asserts only `ChannelTitle "News 1"`. The guide is just a required argument, so nothing ties the live screen to the guide data. I want a guide entry for "News 1" with one current programme, "Morning show". The live screen's output should then also contain `Text "Morning show"`. The production side probably already looks up the guide for the opened channel, but I still need to check that before relying on it.

The programme must count as airing when the live screen renders. A fixed timestamp would go stale, and it would depend on how the screen picks the current item. So I build the item from `System.currentTimeMillis()`, starting 1,800,000 ms before now and ending 1,800,000 ms after. That half hour on each side covers the test's run time and small clock differences. Robolectric controls `SystemClock`, but the wall clock the screen compares against is probably the real one. I should check which clock the lookup reads, because a paused clock would make "now" mean something else. The `ProgramGuide` is keyed by the channel-name list `List.of("News 1")`. Its middle argument is null because this test has no use for it, and its items go in a `ProgramItemList`. This means importing `ProgramGuide`, `ProgramItem` and `ProgramItemList`.

"News 2" has no guide entry, so the later checks are unaffected. Those checks are channel up and down by `ChannelTitle` and the typed "2" by `ChannelNumber`, and none of them look at programme text. Skipping "News 2" also means the screen must cope with a channel that has no guide data without failing. The comment above the test also needs rewording to say the live screen shows the channel's programme from the guide.